IntroTest carries its own private helper for reading a TextView's text by id and calls it through the window's decor view, while the Next button's label is read with yet another inline cast. That leaves three ways of doing the same thing in one short test and duplicates what the shared test base probably already offers. I want the intro test to read on-screen text the same way the other app tests do, without a local copy of the helper. What it checks — pager size and position, the description for each page in English and Arabic, the page dots and the Next label — should stay exactly the same.

Right now IntroTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. Most calls pass intro.getWindow().getDecorView() just to get a root view, and the btn_next check skips the helper and casts inline. I want those activity-level lookups to go through a text(intro, id) form that works on the IntroViewController directly. That helper probably lives in AppTestBase, but I still need to confirm it exists there with a signature that accepts the controller, because once the local method is gone the calls have to resolve to it.

The one call that doesn't fit is the first-page title. It reads R.id.txt_intro_1 from the view returned by the PagerAdapter's getView(0), not from the activity. Each pager page probably inflates the same layout, so an activity-wide lookup could match a different page's TextView than the one for page 0. I keep that lookup scoped to the page view and inline the cast there, rather than keep a View-based helper for a single use. That keeps the test checking page 0 specifically.

No production code changes, and the expected strings, pager counts and dot indices stay as they are. The English flow still expects current item 0 and dot 0, then page 1 with INTRO_DESC_2 and dot 1. The Arabic flow still expects current item 2 with AR:INTRO_DESC_1 and dot 0, then item 0 with AR:INTRO_DESC_3 and dot 2, which pins the reversed right-to-left mapping. The currentDot helper is untouched. The imports for TextView and PagerAdapter stay in use because of the inline page lookup. The main thing to verify is that the shared text helper finds txt_intro_description and btn_next through the controller the same way the decor-view lookup did, so every assertion passes unchanged.